MediaAlbumTest starts every test by pretending consent was already given and forcing the app's third-party SDK startup (utilcode). That hides whether the album screens work on a fresh launch, before any consent. The tests should exercise the photo and video album flow from a clean app state, as a real user would first meet it.

Right now the `consented()` method, marked `@Before`, calls `VTBApplication.getInstance().initThirdSdk()` before each test. Its comment says it mimics consent given on an earlier launch. Every test, starting with `openAlbums()` building `MainActivity` through Robolectric, runs with the SDKs already up. A bug where the album or media code needs utilcode before consent would never show up here. I drop the hook entirely rather than making it conditional or moving it into individual tests, because the point is that no test should seed that state. The `VTBApplication` and `org.junit.Before` imports are then unused and go too.

One edge case needs a look before I rely on this. If `MediaFragment`, `PhotoActivity` or `VideoActivity` still touch utilcode at startup, the tests will now fail. Whether that happens depends on how the app initializes, and I still have to check it. The remaining tests should pin down that opening the albums and switching to the "视频加密" tab works with no prior SDK init.